Pressing Enter in the search box starts the same search twice. When a search request fails, the loading dialog probably stays on screen with no message, so the user is stuck and cannot tell what happened. One Enter should run one search, and a failure should clear the dialog and say that loading failed.

The key handler in SearchActivity runs the search whenever keyCode is KEYCODE_ENTER. A hardware or soft Enter delivers both a key-down and a key-up to an OnKeyListener, so the search body runs twice: two requests and two keyboard-hide calls. I am restricting the search to ACTION_DOWN. That keeps the existing OnKeyListener wiring rather than moving to an editor-action listener, which would be a larger rework of how the field is set up. The key-up still reaches the rest of onKey, and its return value still needs a look. The search's error listener is empty. The success path probably dismisses mDialog, so on a network error the dialog likely never goes away.

In onErrorResponse I dismiss mDialog and show a "加载失败!" toast, matching the error handling the sibling activities are getting. A test should check that one Enter press sends exactly one request, and that a failing request leaves no dialog showing and displays the toast.